The GraphQL response adapters for GetApplicationsWithoutSchemaIdQuery, PageInfoAdapter2 among them, are written against types and methods with opaque names such as b_2, d_2.i, f_2, reader.W0 and writer.i1. Nobody can tell from reading them which value is nullable, which is required, or how fields get read and written. We want these adapters expressed in terms of the Apollo Kotlin API we already depend on, using its standard adapter interface, JSON reader and writer, and built-in scalar adapters. They should keep the same field order and nullability so serialized page info stays identical, and they should be readable and maintainable.

PageInfoAdapter2 implements b_2 over GetApplicationsWithoutSchemaIdQuery.PageInfo. Its read method, b, loops on reader.W0(FIELD_NAMES) and assigns endCursor, hasNextPage and __typename by index. Each value comes from a member of d_2. Going by the comment, d_2.i is the nullable string reader, and hasNextPage and __typename are required. The write method, a, emits each name with writer.i1 and then writes the value through the same d_2 members, following FIELD_NAMES order.

Nothing is wrong with the behaviour. The problem is that the names carry no meaning. It is unclear what d_2.f or y_2 are, and the reader has to lean on comments to know which adapter handles nulls. The sibling adapters in this package, RoleSummaryAdapter, ApplicationAdapter3 and ProgramPageAdapter2, have the same shape. So I'm moving them all onto the Apollo 3 API together: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson. I'm not wrapping the old symbols in local aliases, because that would keep two vocabularies alive.

The mapping is one to one. d_2.i becomes NullableStringAdapter, d_2.a becomes StringAdapter, and d_2.f becomes BooleanAdapter, which the nullable Boolean? accumulator and the comment point to. b becomes fromJson and a becomes toJson. The FIELD_NAMES list and its order stay the same, so the branch indices still line up. I'll update the comment so it names NullableStringAdapter instead of d_2.i.

The edge cases are a null endCursor, which must still round-trip and must still be written out as an explicit null, and unknown field names, which must still fall into the else branch and break. The code that builds PageInfo from the accumulators sits between the two shown regions and I'm leaving it alone. The other adapters need similar work. ApplicationAdapter3 replaces d_2.d(PageListAdapter, …) with PageListAdapter.obj(). ProgramPageAdapter2 picks up evaluate and possibleTypes. RoleSummaryAdapter's RootApplication now takes __typename rather than typename, so the model's constructor parameter and property name have to match. That still needs checking in the generated query class.

A test should deserialize a PageInfo JSON object with endCursor present, and again with it null. It should assert the fields that come back, then serialize the result and compare the output with the expected JSON, with keys in the order endCursor, hasNextPage, __typename.